The ledger journal has three failure gaps. If an append fails partway through, some of its lines may already be in the file. Replay then applies a batch that the caller was told had failed, and the next batch reuses the same sequence numbers. If moving the journal into the archive fails during a snapshot, the journal is left closed and later appends break. Reading history while a rotation moves the journal can fail with a missing-file error. A failed write should leave no trace, rotation failures should not stop further appends, and history reads should survive a concurrent rotation.

Right now `append` builds every line of a batch into one string, writes it, flushes, and optionally fsyncs. On an `IOException` it calls `reopenAfterFailure()` and rethrows, and the sequence counter is not advanced. It does not undo bytes that already reached the file. A flush can fail after part or all of the buffer is written, and an fsync can fail after the data is written. In both cases the journal holds lines the caller treats as never saved. Replay would apply them, and the retried or next batch would carry the same seqs a second time.

I'll record `journalStream.getChannel().size()` before the write. In the catch block I'll truncate back to that offset before reopening. Truncating is best effort: if it fails too, I swallow that error so the original exception still propagates and the reopen still happens. I considered marking failed batches in the journal and skipping them at replay, but that needs a format change. Cutting the bytes keeps the file a plain sequence of committed batches.

In rotation, `Files.move` runs and then `openJournal()` is called on its own, so a failed move skips the reopen and leaves appends with a closed stream. Putting the move in a try with `openJournal()` in the finally block keeps the journal usable. The move's exception still surfaces to the caller.

`history` first lists the replay files and then reads them. If a snapshot rotates between those two steps, `journal.log` is gone and `read` throws `NoSuchFileException`. I'll catch exactly that exception and restart `history` with a fresh list, which holds the same data under its archive name. This restart could in principle repeat under constant rotation, but rotations are rare enough that a restart is reasonable.

Callers in `EconomyService` also need fixing. They publish account and name changes after releasing the read lock, so a snapshot can slip in between the journal write and the in-memory update. Those updates belong inside the locked section.

Tests should check three things:
- an append that fails at flush or sync leaves the file length unchanged, and the next batch's seqs appear once after replay;
- a failing archive move still lets a following append succeed;
- a history call overlapping a rotation returns the full list.